The filter screen's skin concern and skin type state is typed as a nullable list of nullable items. This no longer matches what the underlying data layer delivers. Every consumer has to cope with nulls that should not occur. The filter view model should expose plain non-null lists of SkinConcerns and SkinType so its state lines up with the data it receives.

In FilterV2ViewModel, _skinConcernList holds FDResources<PayloadResponse<List<SkinConcerns?>?>> and _skinTypeList holds the SkinType equivalent. Both start as FDLoading(true). The public skinTypeList is an explicit StateFlow of that same nullable type. Across the project, payload types are being tightened: star projections are becoming Any, Payload is being replaced by PayloadShared, and type arguments are being spelled out. The nullable inner list here probably no longer matches what the use cases emit, so assigning their results to these flows would fail to compile or would need casts.

I change both element and list types to non-null, and the skinTypeList declaration with them. skinConcernList has no explicit type, so it follows the backing field. Collectors in the filter UI still need a look. Any ?. or filterNotNull on these lists becomes redundant and may produce warnings. The use cases that feed these flows also need to return the matching non-null type.

A test should check that both flows start as FDLoading(true) and then emit the use-case list unchanged.